The list adapters still build on the multi-type base class and item interface through the unclear names `c_2` and `b_2`. Their hooks are the meaningless `b` (create holder) and `a` (bind holder). This makes the adapters hard to read and maintain. They should use the library's real names (`me.drakeet.multitype.ItemViewProvider` and `Item`) and its named create and bind hooks, and keep working the same way.

Today `ExplorAdapter` extends `c_2` and imports it and `b_2` from `me.a.a`. It overrides `b(LayoutInflater, ViewGroup)` to delegate to `createExplorViewHolder`. It overrides `a(ViewHolder, b_2)` to cast both arguments and call `bindExplorViewHolder`. Its nested `ExplorItem` implements `b_2`. The other adapters follow the same pattern: ExpertColumn, StudyPlan, SheetCategory, Finish, CaseInfo and Discuss. So I am renaming across the board, not in one file only: base class to `ItemViewProvider`, item interface to `Item`, `b` to `onCreateViewHolder`, and `a` to `onBindViewHolder`.

I keep the existing delegating helpers and their casts. The casts still throw ClassCastException on a mismatched holder or item, so the behavior stays the same. The `@Override` annotations matter. If any signature drifts from the library's abstract methods, compilation fails, and that is the main guard. I still need to check every other reference to `me.a.a` in the project. That includes the adapter that registers these providers and any patch code under `patchRedirect`. A test should confirm that each registered item type still creates and binds its rows.